The live-record screen refers to its view binding by an unclear name, `bc`, and reaches its list through a one-letter field, `d`. That makes the screen hard to read and easy to break when someone edits it. The binding type and its list field should carry descriptive names, in line with the other screens being cleaned up alongside it, and the screen's behaviour should not change.

Right now UserLiveRecordActivity extends BaseVMActivity<FollowViewModel, bc>. In onPageCreate it binds the PersonalInfo from the "data" extra, then sets mView.d.adapter to mVM.liveRecordAdapter. The names bc and d say nothing about what they are. The same clean-up is going through other activities: fd becomes LiveDutchBinding2, rd becomes ListRefreshBinding, and fields like a, f and j become recyclerView, listView and rcInfo. So I rename this binding to FollowBindingBase and its list view to recyclerView, to match those. I could keep bc and add a comment, but that leaves every caller with the unclear name. A rename fixes it everywhere it is used.

The screen's logic stays as it is. The hard cast of "data" still throws if the extra is missing, and the adapter and LiveRecordItemBinder are wired up the same way. Anything else that uses bc or its d field probably needs the same rename, so I will search for those uses. A test only needs to show that the screen still compiles and that the list gets liveRecordAdapter.